In the podcast episode screen, opening another track in the same screen shows the wrong playback place. A track without a saved place keeps the previous track's position on the seek bar, and a saved place longer than the previous track's length appears cut short. Each track should show its own place, or 0:00 when it has none, because Play starts from that place.

In Podcast35125_Episode the track-change path calls restoreProgress(item.url) before it updates the total time and calls seekBar.setMax from item.duration. A SeekBar clamps progress to its current max, so the restored position is measured against the previous track's max. If the first track's place lies past the second track's end, switching back to the first lands on the wrong value. Also, nothing clears the bar first, so a track with no saved place keeps whatever the last track left there. Podcast37563_Episode has the same ordering around restoreSeekProgress. I move the restore to after the max is set and call resetProgress just before it. That way each track starts from zero and then gets its own place, clamped to its own max. Setting the max first alone would still leave the leftover position for tracks with nothing stored.

The test reproduces this. It streams the second row and pauses it. It then opens the first episode and drags the bar to 600000, which is past the second track's end. Next it opens the second track through newIntent and checks that time_current reads "0:00". Last it returns to the first track and checks that the bar reads 600000. The matching test in Podcast37563Test covers the other screen.